The interstitial loader class is called FullscreenAd, which differs from its base class FullScreenAd only in letter case. The two are easy to mix up when reading or importing. The loader needs a name that says plainly it loads interstitials, and callers should keep working as before.

VoiceEditorActivity imports unnamed.FullscreenAd and calls its static load with the application context, the ad id, an AdLoadRequest built from AdRequestBuilder(3), and an AdLoadCallback wrapping loadCallback. The call sits inside a try/catch that prints the stack trace. FullscreenAd extends the abstract FullScreenAd, so the two type names differ only in the case of one letter. That is the confusion. On a case-insensitive file system the two source files may also clash. I'm renaming the subclass to InterstitialAd rather than the base class. Its own doc already says it is for loading interstitials, and FullScreenAd describes a loaded ad, so that name still fits.

This is a pure rename. The load signature, the arguments and ERROR_CODE_NO_FILL stay as they are. Outside this activity, FullScreenAd's doc comment points to the loader by name, so it must be updated to match. Any other callers of FullscreenAd probably exist and still need a look. A build check is enough here. Behavior does not change: every load still reports no fill.